On the U6 remote volume control, holding a volume button can leave the volume changing after the finger lifts. This happens when the touch gesture is cancelled rather than ending in a normal release, and also after a fast repeat restarts. Volume should stop changing as soon as the press ends, however it ends.

In startFastRepeat, the first thing the method does is call stopRepeat(), then it schedules fastRepeatTask with ThreadUtils.scheduleAtFixedRate. The comment says it sends immediately and then every 300 ms. If stopRepeat doesn't cancel fastRepeatTask, and the name suggests it handles a different repeat, then a second call to startFastRepeat overwrites the field. The earlier task keeps running with nothing left holding it, so nothing can stop it. The clean guard is for startFastRepeat to cancel its own previous task by calling stopFastRepeat. I should confirm that stopFastRepeat cancels fastRepeatTask and clears it.

The touch handler handles ACTION_UP by logging, posting BaseIntMsg(10012) and setting touching to false. ACTION_CANCEL falls through to the default, though. When a parent takes over the gesture, that cleanup is skipped and touching stays true. Since cancel needs exactly the same teardown as up, I'll put it in the same case as a fall-through rather than duplicate the code. A test should send down then cancel and check that the repeat stops and the 10012 message is posted. It should also call startFastRepeat twice and check that only one task stays scheduled.